The JSON adapters for the marketing vouchers response and its banner raise their unexpected-null and missing-property errors through a project-local helper, jsonutil.JsonErrors. Sibling adapters use jsonutil.JsonUtil instead, so the code base has two parallel helpers doing the same job. All these adapters should raise these errors through Moshi's own internal Util, so there is one consistent source for parsing errors.

Right now MarketingVouchersResponseJsonAdapter imports jsonutil.JsonErrors and calls JsonErrors.unexpectedNull when rewards or rewardedActions arrive as an explicit JSON null. After endObject it calls JsonErrors.missingProperty when either key is absent. banner stays nullable and is never checked. The banner adapter works the same way for title and description. Other adapters, such as LinkActionResponseJsonAdapter and DynamicFormResponseJsonAdapter, call the same-named functions through jsonutil.JsonUtil and also take DEFAULT_CONSTRUCTOR_MARKER from it. These are duplicate wrappers around something Moshi already provides as com.squareup.moshi.internal.Util. So I switch the import to Util and requalify each call, keeping the same argument order: property name, JSON name, reader. I prefer this to settling on one of the two local helpers, because that would still leave a custom copy to keep in line with Moshi.

The banner and rewards logic stays exactly as it is, so only the call sites change. Every adapter that touches JsonErrors or JsonUtil has to move together: the two marketing adapters, RemembershipResponseJsonAdapter and LoyaltyNotificationResponseJsonAdapter with their static imports, and the reflective-constructor adapters that use DEFAULT_CONSTRUCTOR_MARKER. Only after that can the jsonutil helpers probably be deleted. I still need to check that Util is reachable from this module's Kotlin code, and that its exception types and messages match what the local helpers threw. Tests should pin down four cases: null rewards throws, missing rewardedActions throws, null or absent banner yields null, and a banner with a missing title fails.